The ad view holder bindings in the photo-frames adapters still look up their views through a helper in an `unnamed.ViewFinder` class that lives outside Butter Knife. This leaves the binding classes relying on a stray dependency. They should resolve views through Butter Knife's own helpers and keep the same lookup semantics, so the bindings are consistent and self-contained.

Right now the constructor of FrameCategoryAdapter_RecycleView$ViewHolder_ad_ViewBinding fills hscrollContainer and text_load by calling ViewFinder.findViewAsType with the root view, the id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, so the one foreign piece is that ViewFinder import. I'm replacing it with butterknife.internal.Utils. The question is which variant to use. findViewAsType here has no "Required" in its name, so I map it to findOptionalViewAsType. That probably preserves the current behaviour, where a missing view leaves the field null instead of throwing. Holders that did call findRequiredViewAsType, like the DetailsAlbumAdapter one, map to Utils.findRequiredViewAsType. Keeping the optional versus required split matters more than making every holder look the same.

The same swap has to happen in every sibling ViewBinding that imports ViewFinder, including the ListPhotoFramesAdapter one that uses plain findView. The field names, ids and description strings stay exactly as they are. I want a test that inflates the ad layout and checks that both fields are bound. It should also check that a layout without these ids leaves them null and does not throw.